In ScoreboardView, the private method that pushes fresh match data onto the board is named bindLiveInfo2. The name says nothing about its job, and it reads like a second copy of the public bindLiveInfo. That public method is a one-time start, while the private one runs on every update. Please give it a name that makes that split clear to anyone reading bindLiveInfo or updateScores.

Right now bindLiveInfo works as a one-time start: if the started flag is set, it returns at once. Otherwise it sets up the overlays and watermark and then calls bindLiveInfo2. updateScores calls bindLiveInfo2 directly when started is true and falls back to bindLiveInfo when it is not. bindLiveInfo2 stores liveInfo and refreshes the displayed fields, starting with matchNameView, so it is the repeatable refresh step. The "2" suffix hides that and makes the method look like an overload or a leftover. refreshBoard says what it actually does. I'm doing a pure rename rather than merging the two methods, because the split between the guarded start and the unguarded refresh is exactly what updateScores relies on.

Since the method is private, the only callers are the two in bindLiveInfo and updateScores. Two comments also mention the old name and need updating: the one in bindLiveInfo and the javadoc on updateStage. Behaviour doesn't change. Existing tests should still pass; a test could pin down that updates after start refresh the board without running the start logic again.